ContactsDialogFragment has a private constructor, so the framework cannot re-create it on its own, for example after a configuration change or when state is restored. The dialog should survive re-creation. The existing instance accessor should keep working for callers.

Right now ContactsDialogFragment declares a private no-arg constructor. The companion's instance getter is the only way in, and it builds a fresh dialog on every read. The getter's doc comment says this outright. Android's fragment machinery re-creates fragments by reflection through a public no-argument constructor. With the constructor private, re-creating this dialog after rotation or process restore probably fails with an instantiation error. I could add a custom fragment factory, but that is heavier than this one class needs. The simpler fix is to drop the private modifier and leave the no-arg constructor public.

The instance getter stays as the recommended entry point and still returns a new dialog each time. Its comment no longer holds, so I'll reword it so it stops claiming the constructor is private. A test should rotate the device or recreate the activity while the dialog is showing, and check that it is restored without crashing.